Several things on the app backup screen behave wrongly. After an app is uninstalled from the Installed tab, the refresh that should follow when the screen comes back does not happen reliably. The "at most three ads" limit is counted separately on this screen and on the backup view screen, so a user can see more ads than intended. Deleting archived backups should ask for confirmation first. "Select all" should also be able to deselect. When an app restore finishes, the open screen's lists should update. Each action should call the list behaviour that matches what the user actually did.

Today the uninstall result handler sets AppState.refreshRequired to true and calls installedList.refreshList(). onResume, however, checks and clears AppState.refreshPending before calling btnRefresh(null). Those are two different flags, so the request raised after an uninstall is not the one onResume reads. I'll have onResume check and clear refreshRequired, clearing it before the call so one request produces one refresh. In the result handler, the installed list only needs to drop the app that was just removed, not reload everything, so I'll call removeUninstalledApp there and leave the full reload to the pending refresh.

The ad limit has the same kind of split. This activity gates the AdLoader and the interstitial in onBackPressed on AppState.adInterval < 3. BackupViewActivity gates its own on AppState.interstitialShowCount < 3. With two counters, each screen allows its own three. I'll move both screens onto one counter, AppState.adsShown, so the limit applies across the whole app. The existing pattern stays as it is: if adLoader was never created, h() throws and the catch skips the increment. Ads that never appear are therefore not counted, and I want to keep that. I'll update the comment in onCreate to name the new counter.

The list controllers are being reworked alongside this, and the button handlers need to call the new entry points. btnDelete will call confirmDeleteSelected, so the user confirms before archived backups are deleted. The archived restore path goes through onRestoreClicked. btnSelectAll calls toggleSelectAll on whichever list is active, so a second tap clears the selection. The loading calls become loadApps for the installed list and loadBackupList for the archived list. In onResume, the branches that used refreshList after AppState.restoreDone now call loadBackupList too. That means a finished restore and a fresh controller after the restart delay both reload the same way. Hiding the help overlay no longer calls installedList.onHelpHidden. The installed list probably does not need that hook any more, but I still need to check that nothing depended on it.

For the restore refresh, I considered routing it through another AppState flag that onResume reads. The restore can complete while this screen is already in front, though, and then onResume would not run. So I'll keep a static AppBackupActivity instance, assigned in onCreate, that the restore code can reach directly. The danger is that it can point at an activity that has been finished or recreated. Whoever uses it has to check for null, check isFinishing, and post the work to the UI thread. I also need to look at whether it should be cleared in onDestroy, because holding it longer than that keeps the activity alive.

Besides this file, the AppState fields must be renamed or added consistently. adInterval, interstitialShowCount and refreshPending should go away so that no caller is left reading a dead counter or flag. The controller classes need the renamed methods. Any other place that increments an ad counter should probably move to adsShown as well.

Tests should cover the following. After an uninstall result, the next onResume triggers exactly one btnRefresh and leaves refreshRequired false. Ads are shown at most three times across this screen and the backup view combined, and the count does not rise when adLoader is null. Delete shows a confirmation before anything is removed. Select all toggles on and then off. A restore completed while this screen is open reloads the archived list.